The compass popup keeps receiving accelerometer and magnetometer updates after its window is closed, because the sensor listener is never released. This wastes battery and CPU in the background. Closing the compass window should stop all sensor updates along with the service.

Right now the class registers a single sensorListener for both the accelerometer and the magnetometer at SENSOR_DELAY_UI, and nothing in the class unregisters it. The close handler, the overridden a(int id, Window window), only stops the CompassPopup service and then defers to the superclass. The SensorManager keeps a reference to the listener, so updates probably keep arriving even after the window and service are gone. I'll call sensorManager.unregisterListener(sensorListener) in that close handler, before stopService. The single-argument form drops both sensors at once, so I don't need one call per sensor.

The close path is the natural spot because it is already where teardown happens. A lifecycle hook such as onDestroy would also work, but I'd have to check whether this window base class routes through it reliably. I also need to update the comment at registration so it no longer says unregistering never happens. One edge case: if a device lacks one of the sensors, getDefaultSensor returns null and that registration fails. Unregistering should still be harmless there, since the listener is removed from whatever it did register for. A test should open the window, close it, and check that sensorListener stops getting callbacks.